Several public methods on the UDP task, resource cache and event binder carry a stray "2" suffix, such as tryStartUdpListen2, trySendByUdp2, getQRCode2 and getCacheFile2. This makes them look like temporary variants. They should have their plain names so callers and docs read naturally.

Inside UdpTask, tryStartUdpListen2 returns early in dev mode. trySendByUdp2 checks isUdpEnable, builds the request XML, and when more than three minutes have passed since lastSendTime it resets that timer and calls tryStartUdpListen2 again. It returns enabled && udpReceived. Nothing about this behaviour needs to change. The problem is only the naming. The "2" suffix suggests a second, competing implementation, and there is no unsuffixed version it sits beside. So I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep the confusing names alive.

Because these are public methods, every caller has to move in the same step. That covers the internal self-call in trySendByUdp, DeviceInfoReporter's call to tryStartUdpListen, PlayingReporter's calls to trySendByUdp and to the event binder's tryPutNewPoll, UdpListener's tryPutNewPoll call, and its comment that mentions trySendByUdp. In ResourceCache, getQRCode2 and getCacheFile2 are renamed too. Other references, such as reflection or script callers, probably still need a search. A compile check is the main test. Beyond that, a test should confirm trySendByUdp still returns false until udpReceived is set.